The view model stores the side-upgrade version code in a property called `maxSpeed`. In the drawer code, the local that holds the clicked-versions preference is named `VideoAdManager`, and the comments talk about max speeds. Anyone reading the update-badge logic is misled. The names and comments should say what the values really are, with the badge and clicked-version behaviour left as it is.

Today `drawerOpenedCoroutine` skips any code of zero or less. Otherwise it reads `AppPreferences.clickedAppVersion2`, splits it on commas and drops empty entries. It appends the current code if it is not already there, then writes the list back. The logic is correct, but the names are wrong. The value is the version code that `SideUpgradeChecker` sets from `helper.versionCode` after a successful upgrade check, and it has nothing to do with speed. The local `VideoAdManager` looks like a class name and holds only a preference string. I'll rename the property on the view model to `sideUpdateVersionCode`. I'm not adding a second property next to the old one, because two fields for one value would drift apart.

The rename has to reach every reader and writer together: the upgrade checker, the badge check in `MainLifecycleBinder`, and the zero check and stored-list lookup in `MainLifecycleBindCollector`. The view model declaration changes too, and I should search the whole project for any leftover `maxSpeed` use. In this method the locals become `clickedVersions`, `versionEntries` and `versionValue`, and the comments change to match. The behaviour must stay the same, so a test should pin the examples in the comment: "" with 42 gives "42", "42" with 42 stays "42", and "42" with 57 gives "42,57". A code of zero or less must leave the preference untouched.